On a Java 10 runtime (for example "10.0.2"), the version check treats the JVM as JDK 1.0 because the version string starts with "10". Copy and paste then skips the AWT system clipboard and always goes through the Desktop. Java 10 and later runtimes should keep using the system clipboard.

Environment sets its static JDK10 flag once, at class initialization, from java.version. It counts any string starting with "1.0", "10" or "inter" as a 1.0 runtime. StringResources.isJDK10 uses the same three prefixes before it falls back to probing Panel.getSize(). A real 1.0 VM reports "1.0.x", so the "10" prefix is probably a leftover that now catches Java 10 runtimes by mistake. I'll drop that prefix in both places and fix both doc comments. I won't add a more careful "10" rule, because nothing legitimate seems to need it. A Java 17 patch release such as "17.0.10" doesn't start with "10" anyway. With the prefix gone, isJDK10 for a "10.x" string goes on to the Panel probe, which should report false on a modern AWT.

The test for Environment is the tricky one. JDK10 is computed when the class loads, so setting the property and reading the field in the same class loader proves nothing. I'll load the class fresh through a URLClassLoader with a null parent, pointed at its own code source, while java.version is "10.0.2". Then I'll read the package-private field reflectively, assert it is false, and restore the property afterwards. The existing StringResources test also gets a "10.0.2" case.